The code marks nullable parameters and return values with a project-local annotation, app.resources.Nullable2, instead of the standard androidx.annotation.Nullable. Lint, IDEs and Kotlin callers probably don't treat the local one as a nullability hint. Null-handling contracts should be visible to tooling across the codebase.

In CreateConversationActivity, the selectionObserver's onChanged takes a ContactItem marked @Nullable2, imported from app.resources. The same custom annotation shows up on parameters, fields and return values across many classes. Examples are OnResultListener.onResult, ViewHolderFactory.createViewHolder, JsonUtils.fromJsonType, the ChatException constructor and various onCreate overrides. Tooling most likely doesn't recognise Nullable2, so these documented "may be null" contracts don't reach static analysis. I could make Nullable2 behave like the standard annotation. Replacing it with androidx.annotation.Nullable is simpler and uses what androidx tooling already understands.

In this file I only swap the import and the annotation on onChanged. The method body doesn't dereference the contact, so no behaviour changes. Every other file that uses Nullable2 needs the same import and annotation swap. Some of those files didn't import Nullable2 at all and now need the androidx import added, so I should check that each one still compiles. Whether the Nullable2 class can then be deleted still needs a look. There's nothing runtime to test. A build and a lint pass with no missing-import errors are enough.